The data access classes name their local lists and parameters generically or misleadingly. In OwnerDao, getOwners and getOwnerEmails both build a list called arrayList, which says nothing about its contents. The names should state what each list holds, so that the DAOs read clearly and are easier to maintain. Behaviour must not change.

In OwnerDao, getOwners opens a readable database and walks a cursor. For each row it fills an Owner's email, name and photo from columns 0, 1 and 2, then adds it to a local list named arrayList and returns that list. getOwnerEmails does the same with plain strings read from column 0. The name arrayList only repeats the type. A reader has to look at the declared element type, or at the loop body, to see whether the list holds Owner objects or email strings. I am renaming the list to owners in the first method and emails in the second. Nothing else changes: the queries, the cursor handling, the close calls and the returned contents all stay as they are. This is one pass of a wider naming cleanup across the DAOs, such as dirsTable becoming pathsTable and FolderDao parameters taking the names of the columns they write.

Both variables are local, so no caller or signature is affected. The compiler will catch any spot I miss. No new test is needed. The existing behaviour that getOwners returns every owner row and getOwnerEmails returns every email should still hold afterwards.